The add-entity details screen has several loose ends. A link response whose status is not "Ok" leaves the loader spinning with no message. The incorporation and registration certificate counters open the TIN images. The address-type dropdown sizes itself from the business-type field. Cached regions can be listed twice. After a "no device" or 64-bit error, the scan setup keeps going. The scanner is not released when the screen is destroyed. NIDA011 retries lose the fingerless-submission state. Unavailable fingers in the picker silently become the selected finger. Each of these should behave as the user expects.

I'll start with handleLinkResponse. It only acts when Status equals "Ok", ignoring case. Any other status falls through, and the loader started for the request stays up with nothing on screen. I'll add an else branch that calls hideOnlyLoader and shows the generic ENGRAFI error through errorMessageByCode. I'll guard that with a context null check, because the response can arrive after the fragment is detached and requireContext would throw. I'm staying with the existing ShowErroDialog pattern and not adding a new message.

Several bugs are plain copy-paste. The incorporationCertificateCount and registrationCertificateCount listeners both pass documentUrlListTIN, so I'll point them at documentUrlListCERTINCORPORATION and documentUrlListCERTREGISTRATION. The spinner-popup helper that reflects on mPopup reads layout params from businessTypeListSpinnerValue. In this address-type path it should use addressTypeListSpinnerValue, otherwise the popup is sized against the wrong field. In the finger picker, every branch that disables an unavailable finger also assigns SelectedFinger. That means the last missing finger, which cannot even be tapped, ends up as the selection. Disabling the ImageView is all those branches should do, so I'll drop the assignments for R4 through L5. I'll check whether the earlier fingers' branches make the same assignment.

For regions, the else branch in setRegion rebuilds regionList from the cached JSON array by appending. When setRegion runs again, for example after the retry path that caches a result, increments retry and calls setRegion, the old entries stay and the list doubles. Clearing regionList before the append fixes that. The retry path also calls setRegion straight from a service callback, which is probably a background thread, while setRegion touches views. I'll post it through activity?.runOnUiThread. If the activity is already gone, the call is simply skipped, which is fine for a screen being torn down.

In the device setup, the 64-bit error and the "no device found" error both show a dialog and then fall through to the code that follows, starting with the input-method lookup and whatever scan setup comes after. Returning right after each dialog stops the flow there. Alongside this, I'll add onDestroy. When scanInitiated is 1 and morphoDevice is non-null, it calls Temppresenter?.stopProcess() and then closeConnection(), so the scanner is not left held after the fragment goes away. I'll look at whether closeConnection tolerates a process that has already stopped.

The NIDA011 handling is subtler. Today isRequestSubmittedFLess is forced to false after both branches, including the retry branch. So when the retried answer comes back, the fingerless flag is gone and the result is not rendered as a result. I'll reset the flag only when retries are exhausted (retryCountNIDA011 greater than 3), next to the counter reset. In the retry branch I'll save the flag before retryAgain and restore it afterwards, since retryAgain probably alters it. Restoring is simpler than changing retryAgain, which other callers likely rely on.

Tests should pin down several behaviours. A non-"Ok" link status hides the loader and shows the error dialog. Each certificate counter opens its own image list. Calling setRegion twice from cache yields no duplicates. The no-device and 64-bit paths stop after the dialog. Destroying the fragment mid-scan stops the process and closes the connection. A NIDA011 retry keeps isRequestSubmittedFLess while the fifth failure clears it. Opening the picker with missing fingers leaves SelectedFinger unchanged.